In the group albums list, if loading the next page fails with a non-200 response or a network error, the list stops paging for good. A network error also leaves the loading row stuck at the bottom. Failed page loads should clear the spinner and let the user scroll to retry.

Right now, isCalling starts true and only a 200 response in the paging callback sets it back to false. On any other response code the flag stays true, so the scroll listener never asks for another page. In onResponseError nothing happens at all. The placeholder row appended as a loading indicator stays in groupAlbumsData, and the flag stays set too. One failed request freezes pagination for the rest of the screen.

I'll move the reset of isCalling ahead of the responseCode check so every answered request clears it. onResponseError should mirror the success path: drop the last element of groupAlbumsData, call notifyItemRemoved with the new size, and clear isCalling. This relies on the last entry being the placeholder, which probably holds when the error arrives mid-page. The initial load is a separate question. The adapter may not exist yet there, so that path still needs a look. The class comment should stop claiming only a 200 clears the flag. A test should check that after a non-200 response or an error, the loading row is gone and scrolling triggers a new request.